Request builders in the mobile client strip separators through `app.common.TextUtils2` instead of the shared `app.common.TextUtils`. Two helpers for one job are harder to maintain and may drift apart. All builders should use `TextUtils`, and every outgoing message field should keep exactly its current values.

Each builder takes the body out of a `ResponseEnvelope`, casts it to its request type and puts fields into a `MessageBuilder`. Several of those fields go through `TextUtils2.removeSeparators` first. In this builder that covers the IBAN, the bank name sent as `PEYMENT_ID`, and the amount. The same pattern shows up in the payment, facility, insurance, bill, access-param, account-number and service-list builders. The fix is to switch the import and calls to `TextUtils.removeSeparators` everywhere at once. Wrapping or aliasing the old class would leave two names in use.

This is only safe if `TextUtils.removeSeparators` behaves the same as the `TextUtils2` version. That needs a look before switching: which separator characters it strips, and how it handles null and empty input. Most callers pass getter results straight in, with no null check. `AccountNoRequestMapper` trims first, so it already needs a non-null value. Once nothing references `TextUtils2`, it can probably be removed, but other callers outside these builders still need checking. Tests should pin identical output for values that contain separators, values that contain none, and empty and null inputs.